The video playback screen misbehaves in three ways. On devices between API 12 and 18, the system bars are not reliably hidden. When the surface goes away, the player becomes unusable afterwards. In landscape, the video is scaled to the wrong size because the view's dimensions are paired up incorrectly. Playback should be fullscreen, recover cleanly when the surface is recreated, and keep the correct size in both orientations.

Three separate bugs live in VideoPlayActivity. For API levels above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars are only hidden by accident, if at all. The intent is to hide navigation and the status bar, so I combine SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. In surfaceDestroyed, the player is released. After release the MediaPlayer instance cannot be used again, yet the field stays non-null, so later calls on it probably throw. Calling reset() instead returns it to the idle state so it can be set up again. The comment needs the same wording change. Whether the player is released for good in onDestroy still needs a check.

The landscape branch of the scaling code divides videoWidth by the view's height and videoHeight by the view's width. That ratio is meaningless: getWidth and getHeight already describe the view as laid out in landscape. Comparing width with width and height with height, as the portrait branch does, gives the right fit factor. This makes the two branches identical, and I could collapse them. I am keeping the branch structure for now to limit the change.

A test should check that a landscape video fits the view without distortion. It should also check that backgrounding and returning does not crash.